In the payment dialog that opens after a member's phase is approved, the title and the payee account are swapped. 复制 copies the wrong text, and the phase index goes nowhere. The dialog should show what the payment is for, such as 终稿阶段稿酬, and the member's account beside 复制, which should copy that account. 确定 should send the payment for the right phase.

In PaymentInfo, getPayee currently returns title and getAccount returns account. The dialog probably uses getAccount for its title and getPayee for the text beside 复制, so the two come out swapped: the phase name ends up where the account should be, and the wrong text is copied. The fix is to swap the two getter bodies. I am keeping the names, because callers probably already use getPayee for the copied account and getAccount for the heading. I will add short comments so the pairing is clear, since getAccount returning title looks odd. setPhaseIndex writes into a separate phaseIndex field that nothing reads, so the index is lost. I will drop that field and store the value in state instead, which getState already returns. That is probably what goes out as the payment's index, FINAL_PHASE_INDEX for the last phase. I still need to check that nothing else sets state afterwards and overwrites it.

The Robolectric test should pin down the dialog's text order: 终稿阶段稿酬, ¥400.0, then bob@pay beside 复制. It should check that the clipboard then holds bob@pay. After a voucher is picked and 确定 is pressed, it should check that a second contractPhases record appears carrying the next phase's index.